The GPS coordinate formatting helpers declare several one-use local variables that hold a parsed Double only to pass it straight to NumberFormat.format on the next line. Nearby code has similar needless temporaries. This is a behaviour-preserving tidy-up: the formatting code should read more directly, with every formatted string staying exactly what it is today.

In GpsUtils, each precision branch builds a NumberFormat with a fixed number of fraction digits: five for the decimal form, one for the seconds part, three for the minutes part. It then parses a string into a Double stored in a local such as locationDouble, splitLongitude2 or splitLongitude1, and formats that local right away. None of these locals is read again, so I can pass new Double(...) straight into f.format and drop the locals. The parse and the format happen in the same order, so a NumberFormatException on bad input still arises at the same point. I am keeping the existing new Double construction rather than switching to Double.valueOf or parseDouble, so that the change stays purely structural.

The result must keep the same length the following checks test, such as length() == 3 and length() == 5, so padding and sign handling do not move. The same tidy-up goes with similar inlining in PrefActivity, GPS2GEService and ValreVia. A test should confirm that sample longitudes and latitudes give identical formatted strings in all three precision modes.